CustomAppFilter does its null checks and its equality test for the launcher's own component through a helper class whose name is unreadable and says nothing about what each method does. Anyone reading shouldShow, setDashboardHidden or the HiddenComponents methods has to guess what each call does. Neighbouring classes have the same problem. I want these checks to use the standard, well-known Kotlin runtime helpers so the code reads plainly. Nothing should change for users: the same apps and dashboards stay hidden or shown, and the launcher still leaves itself out of the list.

Right now every guard in CustomAppFilter goes through a class with an unreadable name. From how it is used, I think egVsxwQU2Lf9Wi1b is a plain non-null check. It is used on the constructor's context and on the sets returned by getStringSet. jWGDU6qhjb8q2vNQW takes a value and a parameter name, so it is probably a parameter null check. pI876VQAlLGyUKlyyWw1jFNskP compares two objects, and shouldShow uses it to drop the launcher's own ComponentName. The method names tell a reader none of this. They have to open the helper to be sure.

The Kotlin runtime already has exactly these three operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and areEqual. Other classes in the project already import kotlin types, so the stdlib is on the classpath and I am not adding a dependency. The same swap is happening in the drawable factory, the backup task and the colour fragment. Doing CustomAppFilter the same way keeps the code consistent. I considered writing the checks out by hand, with an explicit throw and componentName.equals(launcherComponent). The Intrinsics calls keep the parameter-name strings already passed today, and areEqual handles a null left-hand side the way the current helper probably does. So I am keeping the call shape and changing only the target.

The part that needs care is behaviour under null. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullParameter throws an exception naming the parameter. I still need to confirm the old helper threw the same exception type, because a caller catching a specific type would notice a difference. areEqual returns true when both sides are null and otherwise delegates to equals. launcherComponent is set in the constructor from a non-null context, so it cannot be null when shouldShow runs. The stringSet checks after getStringSet only trip if the stored preference is null. A fresh LinkedHashSet is passed as the default, so that probably never happens. The existing comments warn about two things: sets mutated in place without being written back, and an UnsupportedOperationException being dropped. Those are real problems, but they are separate from this change and need their own fix. The order of the three conditions in shouldShow does not change.

Beyond the import in this file, every other class that still references the unreadable helper needs the same treatment. The colour fragment also refers to other oddly named types that map to Lazy, LazyKt and Function0. Once nothing references the helper class, it can probably be deleted. I will check for remaining users before removing it. I also need to confirm the kotlin stdlib version in use provides checkNotNullParameter and checkNotNullExpressionValue, since those are newer than the older parameter-check entry points.

On tests, shouldShow should return false for the launcher's own ComponentName built from the context. It should also return false for a component whose flattened string is in all_apps_hide, and for one in all_dashboards_hide. It should return true for an unrelated component. Calling shouldShow, isAppHidden, setAppHidden or setDashboardHidden with a null argument should throw. That pins the guards and keeps a later refactor from quietly turning them into no-ops. Constructing CustomAppFilter with a null context should also throw rather than fail later inside ComponentName.

The aim is a rename, not a behaviour change. If any of those tests behaves differently before and after, it means the old helper was not the plain check I take it to be, and I should stop and look at it before going further.